The launcher test for the Android wrapper is brittle and indirect. It loads the launch activity by reflection on a class name and then checks what class came back. It also fails whenever the bundled web page's title text changes, even though the page itself is web content that the native test should not care about. The test should check only the native contract: the launcher points at the main activity with the launch theme, and the WebView loads the bundled index page. It should also still confirm that this page is present in the assets.

Right now the test takes the launch intent's component class name, resolves it with Class.forName, casts it to an Activity subclass, and builds that through Robolectric. Only after that does it assert that the result is MainActivity. The check is roundabout, and if the manifest points somewhere else, that other activity is built and set up before the class check runs. The test also reads public/index.html through a Scanner and requires the text "<title>Learn</title>". That ties a native test to the contents of web assets that are rebuilt separately, so an ordinary change to the title breaks it.

My plan is to assert up front that the launch component's class name equals MainActivity.class.getName(). Then I can build MainActivity directly with the launch intent and keep the typed reference, which also lets me drop the Activity import. The theme check and the WebView's last-loaded URL of file:///android_asset/public/index.html stay as they are. For the asset, I only care that it exists, so opening and closing the stream is enough. A missing file still throws and fails the test, and the Scanner import goes away. I'm not touching the rest of the test class. The test still pins down the launcher target, the launch theme, the loaded URL, and the presence of the asset.